Several app tests each set up their own idea of a phone: granted permissions, a device id, a connected network, an SMS service. Each copy covers a different subset. The SMS send test should start from the same full phone setup as the other tests. That way every test runs on one consistent device state, and changes only need making once.

In the SMS test smsGoesToTheNumberAndItsCopy, I currently plug a null proxy of ISms into TelephonyManager's static sISms field through ReflectionHelpers. I do this because SmsManager.divideMessage asks the SMS service for the subscription. Launcher repeats that same step along with the permissions, the ANDROID_ID and the active network. LicenceTest does only the permissions and the id, and UpdateTest sets only the network. The shared AppTest base is getting a phone() helper that does all four, and I'll call it here instead of my local reflection line.

Going through phone() also gives this test the granted permissions, a device id and a connected network, which it didn't set before. That is closer to a returning user, but I still need to check that the SMS and email flow behaves the same with those present. Once the call moves out, the TelephonyManager, ISms and ReflectionHelpers imports become unused and can go. The test should still pin down that the SMS goes to the number and to its copy, as recorded by ShadowSmsManager.